The "my published notices" list for teachers goes wrong in several ways. When a refresh fails, the page position is lost, so the next "load more" fetches the wrong page. When two results of the same kind arrive close together, the older one is shown and the newer one is dropped. When the server returns an empty list, old cached notices stay on screen. Paging, refresh and the shown list should always match the latest server response.

Right now `onRefresh` sets `mPage` to 0 before it asks for page `mPage + 1`, and the refresh branch of `handleMessage` later does `mPage = mPage + 1`. That only works if the refresh succeeds. If it fails, `mPage` stays at 0 and the next load-more asks for the wrong page. I want refresh to request page 1 directly and leave `mPage` alone. The refresh handler then sets `mPage = 1` outright, so a failed refresh leaves the paging where it was.

The deduplication at the top of `handleMessage` is backwards. When a message with the same `what` is still queued, it removes the queued, newer message and applies the current, older one. So stale data wins. Instead I will return early from the current message and let the queued one be handled. That way only the latest result of each kind is applied.

In `MESSAGE_WHAT_DOWNLOAD`, a null list and an empty list are treated the same, so cached notices survive a response that truly says there are none. I will keep the null case as "no answer, keep what is shown." An empty list should clear `mData` and update the adapter. The list view should become visible in both cases.

An empty result must leave `mPage` at 0, so the next load-more starts from page 1. A non-empty result sets it to 1. With an empty list, `insertDataToLocal` would now store an empty cache. I need to check that this is acceptable and that the empty state renders properly.

Tests should pin down four things. A failed refresh keeps `mPage`. An empty download clears the list and sets `mPage` to 0. A null download keeps the cache. With two queued messages of the same code, only the later one is applied.